The socket settings screen misbehaves in three ways. Delayed handler work can still fire after the screen is closed. When a control request is resent after a reconnect, it goes to the device's LAN address even for sockets working in remote/server mode, so the resend fails. And if fetching socket info fails while a progress indicator is spinning outside modify mode, the spinner never clears and no error is shown. All three should be fixed.

Right now `onDestroy` removes pending messages through `removeAllMsg()` and unregisters the broadcast receivers. But `testDeviceHandler`, `updateDeviceHandler` and `myHandler` can still hold queued callbacks that run against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` on each of them, which drops everything they have queued. I'm not sure `removeAllMsg` already covers this, so clearing them explicitly is simpler. In the event 1000 resend path, the IP always comes from `MinaService.outletUidToIpMap`. When `SocketModel.getModel` returns 2 for the device uid, which is probably the remote/server-relayed mode, the command has to go to `MinaService.tcpHost`. So I override `ip` there and leave the local lookup as the default. The surrounding resend logic needs a look to confirm a null map entry is still handled the same way for other modes.

For the info-fetch result, the error and finish handling only runs when `actionType == ACTION_MODIFY`. Any other flow that shows `progressbar` and then gets an error like event 11 never hides it. I'll also enter that branch when `progressbar` is visible, rather than adding a new action type. A test should cover four things: no callbacks run after destroy, a mode-2 resend targets `tcpHost`, other modes still use the mapped IP, and an error arriving outside modify mode while the spinner is visible shows the toast and hides the spinner.